The withdraw screen breaks in two ways. After a rotation, the recreated screen loses the store it was opened for, because it is cleared when the old instance is destroyed. And an amount that is not a number, such as a lone ".", makes the commit button crash instead of asking for an amount. The screen should survive a rotation and still show the store's maximum withdrawal. A non-numeric amount should be refused with the same "请填写提现金额" prompt as an empty one. A store that has disappeared on the server should give an error toast and no confirmation dialog.

GetMoneyActivity keeps the store in a static field, and `onDestroy` sets it to null every time. Rotation destroys the activity and recreates it. The new instance reads the static field, finds null, and so has no maximum amount to show and no store to withdraw from. On commit, an empty field is already caught with "请填写提现金额". Right after that, `Float.parseFloat` runs on the raw text. A "." passes the emptiness check and throws `NumberFormatException`, which nothing catches.

For the store, the smallest fix is to clear it in `onDestroy` only when `isFinishing()` is true. That still frees the reference once the user actually leaves the screen, and a configuration-change destroy leaves it in place for the next instance. Passing the store through the intent or saved state would be cleaner, but it reaches well beyond this screen. For the amount, I wrap the parse in a try/catch that shows the same empty-amount toast and returns. To the user, a lone point is no amount, and the check still runs before the account and balance checks, so their order stays the same.

The test needs to rotate the withdraw screen, so the helper that opens it has to hand back the `ActivityController` rather than the bare activity. I split `openWithdraw` so it delegates to a controller-returning `withdrawScreen`, and the existing callers keep working. The test then calls `recreate()` and checks that "本次最多可提现100.0元" still shows for a store with activeMoney 100 and no level. To get a lone "." into the field, it types "5." and deletes the first character, probably because the field's input rules may not accept "." typed directly. It then taps commit and expects the empty-amount toast.

Last, the test enters "50", deletes the store through the REST helper, and commits again. It waits for the toast to change, then expects "Object not found." and no dialog. I still need to check that the commit path surfaces the server error this way and does not show the confirmation dialog for a missing store. Other pieces may need adjusting to make that hold.